The praise/like requests are built with bare numbers for the object type and the up/down action: 1 or 2 for content versus comment, 1 or 2 for like versus hate. Readers have to guess what each number means, and call sites can quietly disagree. The codes should be named so that every caller reads the same.

In the news list adapter, the like request builds a PraiseParam with objType(1) and operType(1) before calling likeHateNews on the Praise endpoint. The same magic numbers appear in CommentBarPresenter and LikeHatePresenter for like, hate and their cancels. DetailCommentsPresenter uses objType 2 for comments. The meaning only lives in comments that ask the methods to "send the same pair." I want named constants on PraiseParam: TYPE_CONTENT and TYPE_COMMENT for the object kind, ACTION_UP and ACTION_DOWN for the operation. Every call site then states intent instead of repeating a number.

The values must not change. In the adapter, TYPE_CONTENT has to be 1 and ACTION_UP has to be 1, because that call is a news like. Otherwise the server would record something different. Putting the constants on PraiseParam keeps them next to the builder methods that use them, rather than spreading enums through the presenters. A test should check that the serialized PraiseParam from the adapter and from likeNews in both presenters still carries objType 1 and operType 1.